The video player's behaviour when it is opened for a thread that does not exist is not covered by any test. The wanted behaviour is that the loading dialog closes while the player screen stays open and idle. Without a test, a later change could quietly break this.

Today the player test builds a VideoPlayerActivity from an Intent carrying a "tid" extra and covers only one case: thread "1003", which has no mp4. There the activity finishes and the latest dialog is no longer showing. Nothing checks an unknown thread id. That case probably takes a different path in the player, and it should not close the screen. The dialog should go away, the activity should stay open, and the JCVideoPlayerStandard view should remain in its initial state.

I'll move the Intent-and-Robolectric setup into a small player(tid) helper so both tests share it, and switch the existing test to use it. The new test opens "9999" and waits until ShadowDialog's latest dialog is no longer showing. It waits on the dialog rather than on isFinishing, because finishing is exactly what must not happen. It then asserts that activity.isFinishing() is false and that the currentState of the view with id activity_video_player_video is 0, meaning playback never started. I'm assuming no thread with that id exists in the fake host the tests use, so it counts as unknown there, but that still needs a look.